Two small helpers are used all over the scene and actor code: a null-tolerant string/object equality test and the "property was never initialized" failure. They currently live in a catch-all holder called AppUtilsKt, whose name says nothing about what the helpers do, so readers of code like AnimationCommand cannot tell from a call what kind of helper it is. Move them into a clearly named home for these checks and update every caller. Behaviour must stay exactly the same: the same comparisons, the same failures, the same sounds and gaits chosen.

In AnimationCommand these helpers drive several decisions. The gait command finishes early when the requested value already equals the actor's gait name. The track command plays on track 1 when the target actor is named "father" and on track 2 otherwise. The snowball hit picks "village/snowball_hit_hard" only for the final animations, with the exclusions for defeat and the grandpa invite. The default-pose branch switches the gait to "walk" or "run". The skate and clap cases fail loudly when longSound, turnSound or clapSound was never set, and the graze branch does the same when animGrazeHeadEatUp is null. All of these go through AppUtilsKt.equalsNullSafe or AppUtilsKt.throwUninitialized.

The problem is readability, not behaviour. AppUtilsKt is a grab-bag name, and in a line like the snowball hit condition the qualifier adds noise without saying that it is a null-safe equality check. I want the two helpers grouped under a name that says they are checks. Then each call site reads as what it is, and people stop adding unrelated utilities to the same holder.

I could keep the old holder and have it forward to the new one. That would leave two names for the same thing, and new code would keep picking the wrong one. Since I can update every caller in the same pass, a clean move is simpler. I will not change the call pattern either: each throwUninitialized call is still followed by `throw null;` so the compiler sees the branch end. The helper always throws, so that statement is never reached, but removing it would change control flow that the compiler checks, and that does not belong in a rename.

The edge cases are about keeping the semantics identical. equalsNullSafe must still return true when both sides are null and false when exactly one is. Callers depend on this. getGaitName() or getName() may be null, and the "father" check must still fall through to track 2 in that case. ScriptArenaActor.setAiBehavior uses the negation to skip re-setting the same interaction, so null compared with null must still count as equal there. throwUninitialized must still throw unconditionally and carry the property name it is given. I will move the bodies unchanged rather than rewrite them.

The rename reaches well beyond this file. WalkLoop, SceneEventHandler4, ScriptArenaActor and the landscape screen with soundLoop all call the same helpers, and other files probably do too. While I am in those files I am also picking up a few accessor renames in the same spirit: getAngleName instead of rotationSuffix, trackEntries instead of tracks, getLevelId instead of getLevelId2, and resolveAnimationName in place of resolveAnimation. Each of those needs its declaring class checked so the new name refers to the same member. After the pass, a project-wide search should find no remaining references to the old holder's helpers.

A test should pin the helper contracts rather than any call site. equalsNullSafe(null, null) is true. A null against a string is false in either order, and equal strings are true. throwUninitialized always throws, and the property name appears in the failure. On the behaviour side, one or two existing scene paths are worth a quick check, for example the father/track-index choice and the hard snowball hit, to confirm the results are unchanged.